When reporting a failed phone verification itself throws, for example because the UI callback fails, the error log shows only the original verification exception's trace. The reporting failure's own stack trace should be printed instead, so reporting bugs can be diagnosed rather than silently hidden.

In onVerificationFailed, everything runs inside a try block. First it calls ui.onFailure with the exception message and "VERIFICATION_FAILED". Then it shows exactly one message, for example the generic "Something went wrong! Please try again later." through ui.onError for unknown exceptions. If any of that throws, the catch block swallows the new exception e but prints exception.printStackTrace(), which is the original verification failure's trace. So a bug in the reporting path, such as ui being null or a callback throwing, leaves no trace of its own. The log only repeats the verification error, and that misleads anyone debugging.

The fix is to print e's stack trace in the catch and to update the comment above the try to match. I am keeping the swallow-and-print behaviour rather than rethrowing, because callers probably rely on this method not throwing. A test should make a ui callback throw and check that the printed trace is that thrown exception's, not the verification exception's.